In HomeLiveAdapter2, getItemViewType returns bare numbers (0 through 8) for each row kind. The reader has to cross-check those numbers against onCreateViewHolder and anything else that switches on view type, and they are easy to get wrong. For example, the small banner maps to 8 while the system message maps to 6. I'd like each row kind to return the adapter's named view-type values, so the mapping reads clearly and stays consistent with the rest of the adapter.

Right now getItemViewType checks mDataList.get(position).getType() against each HomeLiveDataBean.Type value and returns a literal: 0 for header, 1 title, 2 recommend, 3 game, 4 live, 5 banner, 8 small banner, 6 system message, 7 country. It falls back to 0 for anything unrecognized, and a comment there says onCreateViewHolder returns null if no header view was set. The adapter probably already declares named constants such as TYPE_HEADER, VIEW_TYPE_TITLE, VIEW_TYPE_BANNERSmall and VIEW_TYPE_Country for use in onCreateViewHolder. If so, using them here removes a second, unsynchronized copy of the numbers.

I'll keep the branch order and the header fallback exactly as they are, so behaviour only stays identical if each constant holds the number it replaces. That needs a look at the declarations, especially that VIEW_TYPE_BANNERSmall is 8, VIEW_TYPE_SYSTEM_MSG is 6 and VIEW_TYPE_Country is 7. A switch over the enum would be tidier, but it isn't needed for this. The inconsistent casing of some names is odd. I'll leave renaming them for now, since they are probably referenced elsewhere in the adapter. A test should assert that each HomeLiveDataBean.Type maps to the same integer as before, and that an unknown type still yields the header value.